The server response handlers in the visitor detail, property reviews and property points screens, and in several other screens, call Gson with the class first and the decrypted JSON second. That does not match Gson's signature, so these responses cannot be parsed and the screens cannot act on the result. Every such call should parse the decrypted text into the expected response type.

Each handler runs GzipUtils.decrypt on its payload (encData, o or json) and hands the result to new Gson().fromJson with CommonResponse.class or PropertyPointsResponse.class as the first argument. Gson's fromJson takes the JSON source first and the target class second. The reversed order probably fails to compile, since no overload takes a Class first. If it somehow resolved, it still could not turn the decrypted string into a response object. Either way, the code after it never works: stopping the loader, comparing getStatus() with "200" or VariableBag.SUCCESS_CODE, and showing the message through Tools.toast.

The fix is simply to put the decrypted string first and the class second. The same mistake appears in AddReferVendorActivity, VisitorDetailFragment, FireChatGroupViewActivity$8, LikeFeedSubscriber, SaveFeedSubscriber and NotificationResponseRunnable, so I correct each call the same way. I keep the existing try/catch blocks and status checks unchanged. A test should feed a known decrypted payload through a handler and check that getStatus() and getMessage() come back populated.